When a place is picked from the search results reached from Home's destination row, its small map preview can be opened into a bigger map. Dragging that map with a finger, away from the known places, should let the user choose any point. The app should then show that point's street address and allow submitting it. Today the test for this flow never covers it, so a regression in dragging, reverse lookup or enabling submit would go unnoticed. The wanted behaviour is for the drag-to-pick path to work and be checked.

The existing test searches from Home's destination row. It taps the "강남역" result's container, then its set-destination button, and expects HomeRouteActivity to be the next screen. It never opens the row's "preview_map", so the map-dragging path goes unchecked. That path shows the address under the map centre and enables the submit button. I want the test to walk it between the container tap and the destination tap. The app side may also need work so that a drag really moves the centre and triggers the address lookup. Which other files change for that still needs a look.

To drive a real drag under Robolectric I build MotionEvents myself: a down at the middle of the map view in window coordinates, two moves reaching dy, then an up. I send them through the map's root view, not the map itself, so parents get their normal chance to intercept, as they would with a real finger. After that I idle the main looper. Using getLocationInWindow keeps the coordinates right however the map is laid out. I drag upward by 200 pixels three times, which should move the centre far enough from the known places that the lookup returns a plain street address instead of snapping to a place. A single drag might not get far enough, and more gestures add nothing.

The test pins down that the texts contain "서울 강남구 역삼동 858" and that "btn_submit" is enabled. If the assertion fails, I print walk.texts() so it shows what was on screen. I then press back to return to the results, so the existing destination-row check still runs unchanged afterwards.